ProblemUtils has two public methods for the same operation: randomFactor and an alias, randomMultiple. Callers mix the two names, which is confusing. There should be one method with a name that says what it returns, a multiple of base.

Today randomFactor does the real work. It returns base times a whole number from minFactor to maxFactor inclusive. randomMultiple only forwards to it, under the name ProblemGenerator2 uses. The name "factor" is misleading, because the result is a multiple of base, not a factor of it. So I keep randomMultiple, move the arithmetic into it and delete randomFactor. I don't keep randomFactor as a deprecated forwarder: a second name is the very confusion I'm removing. The doc comment already describes a multiple, so it stays as is.

LogicTaskActivity calls randomFactor at several division sites, including the ones where b can be negative. Each of those calls, and the comment that names the method, has to switch to randomMultiple. I still need to search the project for any other callers. A test should check that the result is evenly divisible by base, that the quotient lies between minFactor and maxFactor inclusive, and that a negative base gives a negative result.